The response element class for adding general charges to a policy period, like its sibling request/response element classes, downcasts the type data it fetches from TYPE and TYPEINSTANCETYPE to concrete implementation classes. It does this in the constructor and in every property getter and setter. The casts add noise and tie the class to implementation types. A mismatch would only surface as a runtime failure, never at compile time. I want these accessors and the constructor to use what the holders return directly, with unchanged behaviour.

Today the constructor that wraps a complex-type instance passes TYPE.get() to super after casting it to XmlElementTypeDataImpl. Each of setReturn, setReturn_elem, getReturn and getReturn_elem casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance() and the "_Return" or "_Return_elem" key. The constructor already hands TYPEINSTANCETYPE.get() to super without a cast. So the super constructor probably accepts the declared type of that holder, and I expect the same holds for TYPE. The casts look redundant, and I need to confirm the holder declarations and the XmlElement super constructor signature so the code still compiles without them.

I drop the implementation-class casts rather than keep them or wrap them in a helper. A helper would still hide the same downcast. Removing the casts lets the compiler check the types and avoids a possible ClassCastException. The result casts on the getters stay, to String and to AddPolicyPeriodGeneralChargesResponse_Return, because getPropertyValue probably returns a general type. The property keys and the numeric id passed to super (-34518579) are unchanged.

The same pattern appears in sibling classes: MergeContactAddressesByABUIDResponse, LoadDuplicatesSampleDataResponse, CreateProducerResponse and the AddPolicyPeriodGeneralCharges request element. They get the same treatment so the family stays consistent. LoadDuplicatesSampleDataResponse keeps a (XmlElementTypeDataImpl) (XmlElementTypeData) cast on TYPE, so I won't claim every cast disappears everywhere. A test should construct the element from a complex-type instance and round-trip setReturn/getReturn and setReturn_elem/getReturn_elem, checking the values come back intact.